The TV sign-out test confirms that the logout dialog appears, that the unauthorized views come back, and that the other device's session survives. It never checks that the signed-in user's name and ID actually leave the screen. It should confirm they are visible while signed in and gone after sign-out, so stale identity never lingers.

After signIn and resumeRoot, the test presses btnLogout on the page and reads the "Do you want to sign out?" dialog. It then waits until unauthorizedViewsGroup is VISIBLE and checks that authorizedViewsGroup is not visible and that one session remains for otherDeviceToken. The group visibility checks say nothing about what text the root shows, so a leftover name or ID could slip through. I want a positive baseline first. Before logging out I settle until root.shows("ID: 100002") is true and assert it, so the later absence check can't pass just because the ID never rendered.

After sign-out, in the same place as the group checks, I assert that the root shows neither "TV Viewer" nor "ID: 100002". The comment says those belong with the signed-in views. I check only the ID before logout because settling on one identity string is enough to prove the account rendered. No production code changes here. If the new assertion fails, the profile text probably sits outside authorizedViewsGroup, and that needs a look.